The stretching Plan 2 day screens load their list of fifteen exercises into the shared routine, but nothing records which plan and which day that routine belongs to. Whatever runs the workout afterwards cannot attribute a session to the right plan day, for example to mark that day as done. Each day screen should identify itself as its Plan 2 day when it loads the routine. The day-screens package is also being reorganised.

Today this day screen (Dia02, day 2 of the stretching Plan 2) calls StretchRoutine.set with arrays of titles, descriptions, gifs and videos for fifteen exercises. It then wires up the row click listeners. The routine ends up holding content but no plan/day identity. Downstream code that finishes a workout probably has to guess, or cannot tell, which day it came from. The simplest fix that fits the existing pattern is a second static call on StretchRoutine right after set, passing the plan key "EstPlan2" and the day number. I prefer that to changing set's long signature, which the day files call with varying local variable names. It also beats having the workout screen infer the day from intent extras it may not get. The key must exactly match whatever Plan 2 uses elsewhere for progress. I still need to check that before settling on "EstPlan2".

The same one-liner goes into every Plan 2 day class, each with its own number: 2 here, and 10, 11, 13, 20, 21, 26 in siblings. A copy-paste slip in the day number is the main risk. A test should load each day screen and assert StretchRoutine reports "EstPlan2" with the matching day. At the same time ActFrags is moving from the Dias.fragments package to Dias.w. Every day file's import needs updating, or the build breaks.